When the player controls are locked, the title bar with its back view disappears and stays gone. Users lose the back control and the screen title while locked. The title bar should keep showing and hiding with the controls whether or not they are locked.

Right now NewVideoTitleView follows the controls' show and hide, in and out of full screen. Its onLockStateChanged sets visibility to GONE whenever isLocked is true, and it does nothing when the controls are unlocked. So locking hides the title bar, which holds the back view and the activity's label. It probably stays hidden until the next show of the controls brings it back. The class comment even describes the hide on lock as intended. The simplest fix is to make onLockStateChanged a no-op and leave visibility to the show and hide path alone. I could instead restore visibility on unlock, but the lock-time hide is exactly the behaviour that is not wanted.

I also need to update the KDoc so it no longer says the title bar hides while the controls are locked. Whether the controller itself hides every component on lock still needs a look. A test should lock the controls while they are visible and check that the title view is still visible. It should also check that the view hides and shows with the controls while locked.